Kotlin callers still reach services through Java-style getter calls such as BriaGraph.getSettings() and mRepository.getObservableList(). Those objects now expose Kotlin properties, so the UI code should read them as properties and keep compiling and behaving the same.

Right now ProfileListScreenPresenter gets its Settings through BriaGraph.getSettings(). It builds observableList from mRepository.getObservableList() and maps each emission to a list sorted by username. BriaGraph and MultiProfileRepository now expose these as Kotlin properties, probably because they were converted to Kotlin, so the explicit getter calls no longer match. The fix is to read BriaGraph.settings and mRepository.observableList. The settings getter still reads BriaGraph on every access. The mapping and sort are unchanged, so every subscriber still gets its own sorted copy.

The same rename has to go through every other caller. That covers the About, Settings, Login, DeveloperSettings, Collab, PremiumFeatures, Ldap and LoginCoordinator presenters, along with things like provisioning.loginState and ldapModule.errorDataString. It works in both directions: isAutomaticallyStartSearch becomes a function call. I don't change any behaviour. A compile pass plus the existing tests for sort order and settings reads should be enough to confirm nothing shifted.